The provider that records classes to restore compiles against the unclear types `a`, `StateProvider` and `StateRegistry` and calls an unclear `n()`. It should work with the real AndroidX activity and saved-state registry so the host activity's state is actually written into the saved bundle.

Today `ClassesToRestoreProvider` imports `androidx.appcompat.app.a`, `state.StateProvider` and `state.StateRegistry`. These names are unclear and probably do not resolve to real AndroidX types. In the non-set branch, the code creates a fresh `Bundle`, calls `(source as a).n()` and returns that bundle. The bundle is never passed to the call, so it cannot be filled by it. Registration goes through `registerProvider` under the "androidx.savedstate.Restarter" key.

I want the class body to stay untouched, so I alias the real types under the existing short names. `AppCompatActivity` becomes `a`, `SavedStateRegistry.SavedStateProvider` becomes `StateProvider`, and `SavedStateRegistry` becomes `StateRegistry`. The constructors and `kind` logic keep their current names this way. I prefer that to renaming every use. The save path should call `delegate.onSaveInstanceState(bundle)` so the activity delegate writes into the returned bundle. The registry call becomes `registerSavedStateProvider`, keeping the same key. Other files in the package may need their own compile fixes. A test should check that the activity-backed provider returns a bundle populated by the delegate, and that the set-backed provider is registered under that key.